The interface that element handlers use to capture raw XML spans during .docx import is called XmlWriter. That name is misleading. It sits next to a writers package and DocxWriter, which produce output, but this type only marks where a record starts and reports where it starts and ends so the unparsed XML (drawings, pict, object, fonts and so on) can be kept and copied back later. I want the type renamed to something that says it records. Import behaviour must not change.

Today ObjectElement takes an XmlWriter container and holds it in a WeakReference. In onStart it passes the container to the parser's setWriter, which marks the record start. In onElementEnd it calls clearWriter, then reads getRecordEnd and getRecordStart to get the size of the span. PictElement and DrawingElement follow the same pattern. Nothing in that flow writes output in the sense the writers package or DocxWriter does. It only brackets a span that DocxImporter keeps. So the name is the problem, not the behaviour, and I am renaming the interface to XmlRecorder.

I am doing a plain rename rather than adding a new interface beside the old one or extending it. Two names for one role would keep the confusion alive. Every use has to move together. That means the imports, constructor parameters and casts in ObjectElement, PictElement and DrawingElement, the field and the setWriter parameter in XmlPartParser, FontsPartHandler and FontsStreamReader, the implements clause and class comment in DocxImporter, and the casts in RunHandler. RunHandler casts docRef.get() to the interface, so DocxImporter must implement the renamed type, or those casts fail at runtime. I am keeping the parser's setWriter and clearWriter method names as they are, so the change stays a type rename. Other files probably still import the old name, and I need to search the whole project so nothing is left stale.

Behaviour stays identical. That includes the null-container guard in ObjectElement, the int cast on getRecordStart, and the BUFF_SIZE calculation. A test should import a .docx that contains object, pict and drawing elements and check that the recorded SimpleUnknownDataProperty offsets and lengths are the same as before, and that saving back to .docx still reproduces those fragments.